The ofo plug-in entrance rejects several component types that the host's pages ask for: info window, station guide, operating activity and drive route. Those slots stay empty in the ofo business flow. The plug-in should accept these type and component-name pairs so it can build them.

Right now the support check in `OfoPluginEntance` is one long boolean. Each clause pairs a type string with its expected component name, such as `reset_map` with `reset_map_common` or `evaluate_operating` with `evaluate_operating_common`, and `lock_screen` comes last. Any pair not listed makes the result false, so the entrance declines it. The host asks for `info_window`, `station_guide`, `type_operating_activity` and `drive_route`, and all four fall through today. The fix is to add four more pairs in the same style. One pair is irregular: the type `type_operating_activity` maps to `operating_activity_common`, not `type_operating_activity_common`. I need to match that exactly or the check still fails.

Accepting a pair is only half the job. The code that builds the component probably needs cases for these types too, so `newComponent` returns something real and not null. I still need to check that. A test should pin down that `support` returns true for each new pair. It should return false for a mismatched name. `newComponent` should return a non-null component for each new type.